The app has no user-facing way to reach two of its screens. The "设置" entry in the home screen's options menu does nothing when chosen, so the settings screen and its log-out button are unreachable. The home screen's header also shows no right-hand icon, so the personal center cannot be opened either. Choosing 设置 should open the settings screen, and the home header should show an icon that opens the personal center. The tests should reach both screens the way a user would, so they fail if either route breaks.

Today the test helpers settings() and myCenter() build SettingActivity and MyCenterActivity directly from a bare Intent. The old comment even admits that nothing in the app starts SettingActivity. In AppMainActivity, onOptionsItemSelected returns true for action_settings without doing anything. The home screen never sets a right icon, so R.id.right_icon is probably empty there. Because the tests skip the navigation, they pass while a user cannot get to either screen. The fix in the app is to start SettingActivity from the settings menu item and to call setRightIconResource with ico_my_center in AppMainActivity. I expect the base class to wire that right icon's click to MyCenterActivity, but that still needs a look.

I'll add a home() helper that sets up AppMainActivity. myCenter() will find right_icon on that screen and assert that it is shown and has a drawable. It then opens MyCenterActivity through the existing open() helper instead of constructing it. The AsyncTask wait that follows stays as it is.

For settings(), I'll build the real options menu with a RoboMenu through onCreateOptionsMenu and look up action_settings. A test should pin down that its title reads "设置", that onOptionsItemSelected returns true, and that the next started activity's component is SettingActivity. The settings screen is then built from that captured Intent, so any extras come from the app itself. Using the real menu, rather than a bare RoboMenuItem, also checks that the menu XML contains the item with the right label.

AccountJobsTest's logOutFromSetting needs the same treatment. It should select action_settings on main and start SettingActivity from nextStarted(), not from the manifest name. One edge case: getNextStartedActivity returns null if no activity was started, so a null sent would fail with a plain NPE. That is acceptable, though the class-name assertion gives no clearer message, since it calls sent.getComponent() and so throws that same NPE first.